When a server sends a response whose status code is not a number, the protocol header parser throws an exception from Integer.parseInt instead of treating the line as malformed. It should reject the bad status line gracefully, the same way it handles a missing code. A similar failure path in the state loop should end in the status-code state rather than passing the raw return value back.

Today both places that read a status code call Integer.parseInt directly: the one after the null check that returns 13, and the one in the branch that sets m_nHeaderMode to 1. A token like "abc" makes them throw NumberFormatException, which escapes the parser. The code already treats a missing code as state 13, so I will catch the exception and return 13 too. That keeps malformed input inside the existing state machine and avoids adding a new path. In each case m_nStatusCode and m_strStatusText are left unset.

In the main do-while loop, when nNextState is -2 the code returns nRetValue no matter how far parsing has got. Once m_nState is 9 or more, I want SetStateToStatusCode() to run and -1 to be returned. I should check what states 9 and up mean before relying on that. Tests should feed a non-numeric status code to both parsing paths and expect 13 with no exception. They should also confirm that a valid numeric code still yields -4 from the first path.